On the video details screen, the description, download and comments bottom sheets should fill exactly the space below the player. That matters because the player stays visible above them while they are open. Today the sheets get no measurement of that space, so they cannot size themselves to it.

In setupButtonListeners, tapping tvDescription or the download control builds a DescriptionBottomSheet or a DownloadBottomSheet. Each gets a Bundle holding only "dataJson". The comments sheet comes from CommentsBottomSheet.newInstance with the systemId and the title, and nothing else. None of the three is told how tall the area under the player is. The layout already has binding.viewBottomSheet, which presumably spans that area. Its measured height at tap time is the value I want. I'll pass it as an int under "height" for all three sheets.

I add it to the Bundles I already build for description and download. For comments I don't want to change newInstance's signature. So I read the height before building the sheet and put it into the arguments newInstance returns. That relies on newInstance probably always setting arguments, which I should confirm. Otherwise arguments is null and the height is lost without any error.

The sheets themselves still need a look: they must read "height" and apply it, for example to llBottomSheet's layout params. A test should open the description sheet and assert that llBottomSheet ends up with a positive height.